The run method in TaskRunnable is cluttered with casts that add nothing. Fields such as the recorder's listener, config, paused flag, resume signal, source and encoder, the handler's result callback, the reply sink's delegate, the track loaders and the RTSP pending-request lookup are already read through explicit casts to the types they appear to hold. This makes the recording loop and the callback branches harder to read, and it keeps two imports alive only for those casts. I want these redundant casts removed and the imports trimmed, with no change at all in runtime behaviour.

Right now each case in run reads a field and immediately casts it. Case 0 casts recorder.listener to RecorderListener, recorder.config to RecordConfig, recorder.paused to AtomicBoolean, recorder.resumeSignal to Semaphore, and recorder.source and recorder.encoder to AudioSource and AudioEncoder. Cases 3 and 4 cast the handler's result to ResultCallback. Case 5 casts the delegate to ReplySink. Case 6 casts the loader it gets out of state.loaders to MediaLoader. The RTSP branch casts the value from RtspClient.pendingRequests(client).get(cseq) to RtspRequest. Probably all of these fields and return types are already declared with exactly those types, or are generic collections with matching type arguments, so the casts do nothing. I still need to confirm each declaration, and the compiler will catch any I get wrong.

The cause is plain noise. Each cast repeats a type that the declaration already gives. The AtomicBoolean and Semaphore imports exist only to support two of those casts. Dropping the casts lets me remove both imports, which makes the file's real dependencies clearer. CountDownLatch stays, because the payload in case 0 is Object and still needs its cast.

I keep every cast whose source really is untyped. this.target and this.payload are still cast, because this one runnable carries different kinds of work, and those casts do real narrowing. The same applies to setup.first and setup.second from a Pair, and to picker.n cast to TrackHolder. In case 5 I keep the outer cast of this.target to ReplySink and drop only the inner cast on delegate. Its success call should resolve through the delegate's declared type. I considered going further and making TaskRunnable generic, or splitting it per kind, but that is a larger change than wanted here. The aim is only to remove casts that are provably redundant.

Edge cases centre on keeping behaviour identical. Removing a cast from an upcast or same-type expression changes no bytecode semantics except a possible checkcast that could never fail. The pause loop still posts RecordState.PAUSE, acquires the resume permit and continues. The empty-buffer skip and the null checks on source and encoder stay untouched. One subtle point is case 6. If state.loaders were a raw list, get would return Object and cancel(true) would not compile. If it fails to compile, that tells me the cast was not redundant and has to stay. The same reasoning applies to pendingRequests, and to how cseq is used as its key.

Nothing else should need to change. No other file is touched, since the declarations are presumably already typed. I only need to check that no other code in this file still uses Semaphore or AtomicBoolean by simple name before I drop the imports.

For tests, behaviour should be pinned by what exists. A recording run that pauses and resumes should still post PAUSE and keep encoding after resume. Result and error callbacks should still deliver the state value and the error. An RTSP response with a known CSeq should be handled once, and a repeat with the same CSeq should be ignored. A clean compile is the main check that each removed cast was truly redundant.